The shared command-queue type uses vague method names like process, add, waitFor and flush, and subclasses disagree on them. The tick loop, engine and connection should call it through clear, consistent names for drain, wait-until-ready and enqueue, with unchanged timing.

Each pass of the tick loop checks whether the elapsed time since lastTick is at least intervalMs. If it is, the loop calls lock.process(), takes a pending block, updates it between renderer.start() and renderer.stop(), and then calls renderer.process(). Otherwise it calls lock.waitFor with the remaining time, clamped to at least 1 ms, and calls process() only if that wait reports pending work. The queue base type is being renamed along with its methods. Connection moves from Loader to DataSink and exposes ready, enqueueData, enqueueTask and drainQueue, and Engine already hands a DataSink to TickThread. The loop has to switch to ready and drainQueue on both the lock and the renderer.

I am renaming outright and not keeping the old names as delegating aliases. Two sets of names would bring the ambiguity back, so every subclass and caller needs to be checked, probably including FrameDecoder. Behaviour must not change. The 1 ms floor never takes effect, because the loop only reaches ready when elapsed is less than intervalMs, so the remaining wait is already at least 1 ms. Connection's own comment notes that Object.wait(0) waits with no timeout, so a zero wait could block until something is queued. A test should check three things. A task enqueued while the loop is waiting wakes it and gets drained before the next tick. With intervalMs 0, every pass ticks. The renderer is still drained after each block update.